On the current-affairs screen, the language switch and infinite scroll disagree. After I flip the switch, the first page comes in the chosen language. But scrolling down loads further pages in whatever language is saved in preferences, so English and Hindi posts end up mixed in one list.

Every page should follow the language the switch currently shows. The screen should also use the app's shared WordPress networking like the other screens, so its feed requests can be pointed at a test backend through the `backend.base_url` system property.

Today the screen works out the language for a request in two places. The first fetch in setup uses the switch, which is initialised from `sharedPrefManager.getLanguage() == "english"`. The endless-scroll callback instead calls `fetchPosts` with `sharedPrefManager.getLanguage().equals("english")` and `pageNumber+1`. Toggling the switch restarts at page 1 in the other language, and the preference may no longer match what is on screen. When that happens, the next scroll asks for page 2 of the wrong feed. That mix-up is the bug. The switch is the one place that reflects what the user is looking at, so the scroll listener should read `switch_language.isChecked` directly. I prefer that over writing the preference on every toggle, because it keeps one source of truth for the visible list. The existing `isLoading` guard, and the rule that `pageNumber` advances only in `onResponse`, stay as they are. A failed page is still retried on the next scroll.

The networking side also needs to move. `ApiClientTest` and `ApiInterface` are being folded into `ApiService`, and this screen's request becomes `getPostsByUrl` on the WordPress Retrofit. That client has its own base URL, but both feed requests pass a full URL, so the base does not matter for them. For tests to reach these feeds, each URL has to start with `System.getProperty("backend.base_url", …)`, falling back to the real English or Hindi host. The paths and query stay the same: `_embed`, `per_page=28` and `page=$pageIndex`, plus date ordering for English. One consequence is that with the property set, both languages hit the same server and differ only by path (`posts` versus `post_current_affairs`) and the English date ordering.

The preference accessor changes too. The language now lives under `getCartJson`, as HomeFragment already reads it, so the initial switch state comes from `getCartJson() == "english"`. That comparison is exact. HomeFragment, by contrast, treats only a case-insensitive "hindi" as Hindi and everything else as English. A stored value like "English" would therefore start this screen in Hindi while the home screen shows English. That mismatch still needs a look. I also need to check that no other caller still uses `getLanguage` or `ApiClientTest`.

A test should set `backend.base_url` to a mock server and open the screen with the stored language at "english". It should check that the first request hits the `posts` path with `page=1`. Then it should toggle the switch and scroll, and assert that the next request goes to `post_current_affairs` with the page after the last successful one. Finally, it should make one page fail and confirm the same page number is requested again on the following scroll.